Wherever the WeChat helper builds its API object, it passes an explicit `(String) null` cast as the app-id argument to `WXAPIFactory.createWXAPI`. This happens in four places. The casts add noise, and the helper is harder to read than it needs to be. I'd like these calls written as a plain `null` argument so they read like ordinary code. The helper's behaviour must not change: the API is still created without an app id, registered with `getAppId()` afterwards, and kept for later calls.

In each of the four branches where `getApi()` is null or unavailable, the helper calls `WXAPIFactory.createWXAPI(context, (String) null)`. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and calls `registerApp(getAppId())`. In two of the branches it stores the object with `setApi`, and in the other two it assigns it to the local `iwxapi`. The cast does no runtime work. It only tells the compiler which parameter type the null is meant for. Its message string to the null check already reads "WXAPIFactory.createWXAPI(context, null)", so the uncast form is what the code means anyway.

A cast on a null literal is only needed when overload resolution would be ambiguous. That would be the case if `WXAPIFactory` had two two-argument `createWXAPI` overloads whose second parameters are both reference types. I still need to check the SDK's overloads. If the only two-argument version takes a `String`, a bare `null` resolves to the same method and the compiled call is identical. If it turns out to be ambiguous, the cast has to stay. I'm dropping the cast everywhere rather than pulling the four copies into one shared method. The duplication may be worth addressing later, but merging the branches would change more structure than this cleanup calls for.

Nothing around the calls changes. The null check, the `registerApp` call, and the handling of the result all stay as they are. The real test is that the project still compiles with no ambiguity error. Beyond that, an existing test or manual check should confirm that the API is still created, registered with the app id, and reused on later calls.